Several screens in the app still send their API requests over plain http, including the group member info screen. It fetches the member's profile, mutes them in the group, lifts the mute, and sends a friend request. Newer Android versions block or warn about cleartext traffic by default, and the backend is expected to be reached over https. Every request on this screen, and the matching calls elsewhere in the app, should go to the same endpoints using https. The parameters, responses and behaviour should stay exactly as they are now.

In GroupUserInfoActivity, four methods each build a parameter map and call OkGoUtil.postRequest with a hard-coded string URL that starts with http. They are ck_hy (with uid and friend_id), gag_group and rollback (with groupid "123456" and userid), and add_fri (with uid and friend_id). The callbacks check response.body().isSucc() and update the UI. The only problem is the scheme in those literals. The hosts, paths, query part and maps are all fine and should stay as they are.

The repeated literal does suggest pulling out a shared base URL constant. But the same kind of calls across the project go to several different hosts. JyUtil uses the same api host, SearchUserActivity a different one, and the shop screens a third. A single constant would have to become several, and that is a larger refactor than this task needs. So I'm switching each literal from http to https in place. That keeps every request pointing at exactly the same endpoint and makes the change easy to review. The other call sites get the same treatment, including string-concatenated URLs like the one in KF_TelActivity. Any remaining http literals elsewhere in the project, and whatever network security config is in place, still need a look.

One edge case is that each host has to actually serve these paths over https with a certificate the device accepts. If a host only redirects, a POST may not survive the redirect. A test should check that each of the four calls targets the https form of its existing path and sends unchanged parameters. That means uid, friend_id, groupid "123456" and userid. It should also check that the success and failure handling still runs off isSucc().